Observer plugin configuration is read through static resource helpers on CMResourceUtils. That fixes where config files can come from and makes the manager hard to test in isolation. Plugin observer descriptors should be listed and read through a replaceable resource loader, the same way other managers now do it.

Today EventNotificationManager.loadPluginObservers calls the static CMResourceUtils.listResourceNames on "/WEB-INF/cm/plugins/Observers/" and returns early if the result is null. Each descriptor is then opened with the static CMResourceUtils.getResourceInputStream. A null stream throws CMException "cmNoConfigFile" with the file name. The trouble is that these statics bind the manager to one fixed way of finding resources. The subscription manager is being moved to CMResourceUtils.getResourceLoader() in the same pass, so I want this class to go through the same loader instead of keeping its own path.

I keep the fix small. Both call sites change to go through getResourceLoader(), and the null checks and exception text stay exactly as they are. I'm not injecting a loader through the constructor, because that would touch every caller. Callers that still use the old statics need a look. A test should swap in a stub loader. It should check that a null listing loads no observers, and that a null stream for a listed file raises cmNoConfigFile naming that file.